The inline banner's event adapter still implements the old callback names (onAdClosed, onAdFailed, onAdClicked), which no longer match the ad callback contract. It needs to satisfy the current contract so the banner can hand it to the loader when showing, and close, error and click handling keep working.

The adapter implements AdCallback, but its methods still carry the old names: onAdClosed forwards to banner.listener.onClosed, onAdFailed reposts a ShowAdTask on the main looper after 45000 ms without telling the listener, and onAdClicked reports a click plus leaving the application. The 360 banner's BannerEventListener is already moving to onClosed and onShown. ApBanner is also switching from loader.show with BannerShowListener to loader.setUp with this adapter. So the adapter must line up with the contract's onClosed, onError and onShown. A separate shim class would only add a layer.

I rename the three methods and leave their bodies alone. The null checks on banner.listener stay, the 45-second retry stays, and the click report, with its paired leave-application call, now sits under onShown. ApBanner's destroy now calls loader.hide() in place of isReady(), which needs a look in the loader. A Robolectric test like Banner360Test should pin the event order onLoaded, onOpened, onClosed for the inline banner, and check that a click reaches onClicked.